The rank page callback's boolean is named `isFollow`, but it actually says whether the rank item list came from cache. The misleading name makes the success and failure paths hard to read and easy to misuse. It should be named for what it means throughout the rank page flow.

In `requestRankPageData`, the repository's `IRequestRankItemListCallback.onSuccess` receives a `RankCategoryItemEntity` and a boolean called `isFollow`. The presenter passes both straight to `view.onRequestRankItemList`. The doc comment says failure reuses that view method with a null entity and the flag false, so the view treats a null entity as an error. The flag actually reports whether the data is cached. "isFollow" suggests a follow state, which can lead the view to branch on the wrong idea. I am renaming it to `fromCache` in the presenter's override and in the doc comment. I am keeping the existing signature and not adding a separate method, so behaviour does not change.

Java does not tie parameter names between an interface and its implementations. Even so, the declarations of `IRequestRankItemListCallback.onSuccess`, `IRankPageContract.IView.onRequestRankItemList`, the repository, and the view implementation should use the same name. Those still need a look. A test should confirm that the flag passes through unchanged, and that failure still delivers null with false.